This file's issue-history maintenance helpers no longer build. They mark events as corrupted in a direct or reverse pass, and they still fetch the event rollback service through the old getter function, which the rollback package no longer exposes that way. The helpers should reach the service the way the package now offers it. Behaviour must not change, since the JMX management actions call these helpers.

The two extensions, markCorruptedEventsBreakingHistoryConsistencyByDirectPass and markCorruptedEventsBreakingHistoryConsistencyByReversePass, call getEventRollbackService() and then findDirectCorruptedEvents or findReversedCorruptedEvents on the issue. They map each event to corrupted = true and return getEventDebugInfo(). The rollback package now publishes the service as eventRollbackService, so the import and both call sites must switch to it. I'm not adding a local shim that keeps the old getter alive. That would hide the rename and leave two ways to reach the same service. getEventDebugInfo still exists as an extension function on XdAbstractEvent, so that import and its calls stay as they are.

Laziness has to survive this. The doc comment says events are marked only as the caller iterates. The new management actions join the sequence into a string, and that forces full iteration. A test should check that nothing is marked before iteration. It should also check that after joinToString every returned event has corrupted set, and that each output line matches that event's debug info, for both passes. Other users of getEventRollbackService probably need the same update.